In search results, the author tab gives no way to follow an author from the list. People who are logged in should be able to follow authors right there and see the row update. People who are not logged in should be taken straight to the login screen, not stopped by a dialog.

The only login check in this utility file today is isLogin(context, showLoginDialog). It checks the user and, when asked, pops a login dialog before returning false. That suits imperative call sites. But the search author fragment works through LiveData observers, and for a follow tap it needs to send a logged-out user straight to the login screen. So I'm adding two things. One is a LiveData<Boolean> view of login state, derived from MainActivity.userToken and userMid both being non-empty. The other is name2Login, which starts SingleFragmentActivity with fragmentName "login" and isLogin false. I should check that these extras match what the login flow expects.

There is a catch. The getter builds a new MutableLiveData on every access, so it is only a snapshot at that moment and does not emit when the user later logs in. Callers have to read it at tap time and not hold on to it.

Tests should reset userMid and userToken after each case. They should cover two paths: a logged-out follow tap opens the login screen, and a logged-in follow updates the followed author's row once the server answers.